In the digit-string drawing loop of GameCanvas, each glyph's position is held in locals named posx and posy. They differ from the posX and posY parameters only by letter case, and posy is just a copy of posY. That makes the clipping and drawing calls easy to misread or mistype. The loop should read clearly, with no change to what gets drawn or where.

Right now the loop works out the glyph's horizontal position as i*(width+glyphGap) + posX and stores it in posx. It also copies posY into posy, which never changes inside the loop. Every setClip, clipRect and drawImage call then uses posx and posy, in both the strip branch and the numberIcon branch (value 61). Having posx next to posX and posy next to posY in the same method invites someone to pick the wrong one. The posy copy adds nothing. I'll drop posy and use posY directly. I'll rename posx to glyphX so it says what it holds: the left edge of the current glyph. This is the same kind of naming cleanup being done elsewhere, such as refidx becoming frameIndex in ItemSprite and ax/ay becoming offsetX/offsetY in CharacterSprite.

This is a rename only. The arithmetic stays identical. The strip branch still shifts the image left by frame*width under a one-glyph clip. The numberIcon branch still clips to 8 px wide at the glyph position. The value remapping for '/', '+', '-' and '%' is untouched. I need to replace every use of the old names in both branches, or the code won't compile or will draw at the wrong place. A test should pin down that a string like "12%" with width 6 and gap 0 still draws at posX, posX+6 and posX+12, with the same clip rectangles as before.